The view models that receive detector-list results no longer compile against the shared health and HTTP layers. Those layers now deliver the detector callback under a different method name. HTTP responses now hand back a string-based message type rather than the abstract message base. HealthTelreRexDoctorSelectVideModel, like its sibling view models, still overrides the old callback and stores response messages as the old abstract type. The project needs to build again, with no change in what the doctor-selection screen shows or how its loading and messages behave.

HealthTelreRexDoctorSelectVideModel implements the detect-user callback through an override named notifyResult. That override passes only the first DetectModel on to setDetectModel and ignores the list and the message. In its two doctor-list requests, the onResponse handlers read httpSimpleResponse.getMsg() into an AbsMsg local. They then check its type against Constants.MsgType.REQUEST_SUCCESS and call setData with the request_ok string. The callback interface now names that method onResult, and the same rename shows up in DetectorManagerViewModel, HealthDoctorSelectViewModel, SkinMeterViewModel and BloodOxygenViewModel. Because of that, the @Override on notifyResult no longer matches anything, and the class probably fails to compile. getMsg() also appears to return BaseStringMsg now, since the sibling view models switch their locals to that type.

The smallest fix is to rename the override to onResult, keeping the same signature and body, and to type both msg locals as BaseStringMsg. The AbsMsg import then has no use and goes. I could keep AbsMsg and cast, but that would hide the real return type and could break if BaseStringMsg is not a subtype. Matching the other view models keeps them consistent. The logic stays the same: loading is still turned off on every response in the first request, success is still detected by the same type comparison, and only the single model is forwarded.

Other callers of the old method names probably need the same treatment; BloodOxygenViewModel, for example, also moves to loadDetectList and translateText. A test should confirm that onResult routes its first argument to setDetectModel. It should also confirm that a success response still gets the request_ok text set on its message.